When the music playback service starts, the desktop lyrics overlay does not show up, even though the user earlier turned desktop lyrics on. The user has to toggle the setting again to get it. When the service comes up, the overlay should return to the state the user chose.

The service's onCreate sets up the media session and asks PlaybackRefresher to refresh. It also pushes one saved preference into a runtime component: ShakeDetector is enabled from MusicPreferences.isShakeChangeMusic(). Nothing does the same for the desktop lyrics window, so the window probably stays hidden until something toggles it. DeskLrcManager seems to hold whether desk lyrics should be shown, and DeskLrcWindow is the overlay itself. I'll follow the shake detector line and call DeskLrcWindow.getInstance().setShown(DeskLrcManager.getInstance().isShown()) at the end of onCreate. That way state is restored where the other settings are, and no activity has to remember to do it.

A few things still need checking. setShown(true) may need the overlay permission, and I need to see how the window acts when that permission is missing. setShown(false) should do nothing harmful when no window exists yet. A test should start the service with the flag on and then off, and check that the window's shown state matches the flag.